When the quick-bet settings screen gets the "saved" event, it does not always say "Saved". If the message view still holds earlier text, such as the "saving" notice, that stale text stays on screen. After a save that changes nothing, the user should see the saved confirmation every time.

In QuickBetSettingsFragment, the event-to-text mapping handles QuickBetViewModelEvents.ShowTestBanner by reading message.text back. It only falls back to R.string.quick_bet_saved when that text is empty. Other events write to the same view, such as ShowDynamicBanner with quick_bet_saving or DomainStateToggle with the "on" text. So whatever they wrote last is kept, and the "saved" banner shows only when the view is empty. Reusing the view's current text as the source of truth is the cause.

The fix is to map ShowTestBanner straight to getString(R.string.quick_bet_saved), the same way the other branches map straight to strings. I see no case where keeping the earlier text is correct. The other branches stay as they are. A Robolectric test should open the quick-bet screen from the menu for a signed-in user, set a sum before opening, press save without changing anything, and check that the message reads "Saved". It should also check that no acc_settings_oneclick_set analytics event is sent for that unchanged save.